Two unrelated bugs in AppUtils need fixing. First, converting a large value in a millisecond-or-coarser unit to a duration can produce a millisecond count outside the range the sub-millisecond path already enforces, so extreme inputs yield a broken duration instead of a clamped one. Second, the folder-open icon node in the row layout is never closed. The text column then nests inside it, which corrupts the layout tree.

In the duration helper, units at or above MILLISECONDS take a separate path. That path raises the value to -Long.MAX_VALUE so Math.abs is safe, converts it with UnitConversions.toMillis and multiplies the result by the sign. It passes the product straight to millisDuration. The sub-millisecond path already wraps its result in MathUtils.coerceIn with bounds of plus and minus 4611686018427387903L, so millisDuration probably only accepts that range. I will apply the same coerceIn bounds to the coarse-unit result rather than reject or throw, to stay consistent with the existing clamping. Whether toMillis saturates on overflow or wraps still needs a look. A test should check that Long.MAX_VALUE and Long.MIN_VALUE in, say, days come out at exactly the clamped limits, and that small values pass through unchanged.

In the layout code, the icon node is set up with setKeyHash and NodeUpdater.update, and IconView.draw emits the icon. No endNode follows, so the weighted text column that comes next becomes a child of the icon node. I will call composer.endNode() right after the icon draw so the text column becomes a sibling again.